ReviewMediaBinding2 inflates and binds against the review_media2 layout id, but the view it is meant to wrap is the review3 feed video item used in horizontal lists. Until it points at that layout, inflate produces the wrong view and bind casts against the wrong layout. Several sibling bindings have the same mismatch. Each binding should target the layout it actually represents.

Right now three of the static entry points of ReviewMediaBinding2 pass R.layout.review_media2 to the view-data-binding runtime. The two inflate overloads give it to inflateInternal, and the deprecated bind(View, Object) gives it to bind before casting to ReviewMediaBinding2. The layout id decides which binding the runtime builds, so while it names review_media2, the view tree and the cast both depend on that layout rather than the feed video item the class is meant to serve. The fix is to use R.layout.review3_feed_video_item_view_for_horizontal_list in all three places. If one call site keeps the old id, inflate and bind will disagree. I leave attachToRoot and the null-root handling alone, because only the id changes.

The same change is needed in FollowerChannelBinding, SubCategoryItemBinding, TrendKeywordBinding2, TrendAiplusBinding and TrendDealItemBinding. Some of their comments still name the old layouts, and the comments in this class still say review_media2, so they are probably worth updating too. Whoever maps layout ids to concrete binding classes probably needs a look as well, so the new id resolves to this binding. A test should inflate ReviewMediaBinding2, check the binding is non-null, and check that bind on that root view returns a ReviewMediaBinding2.